In the notification-edit time picker dialog, the field that holds the date picker is named `mCalendarView`. That name is misleading. The widget is a DatePicker, not a CalendarView, and the dialog even turns the calendar grid off. Anyone reading the OK handler or the show() reset would likely assume a CalendarView with a different API. Please rename the field so it says what it actually holds, matching how the time picker field is named. Behavior should stay exactly the same: the same date and time get read on OK, and both pickers still reset to now on show.

The dialog keeps two picker fields. `mTimePicker` is named after its type. The date one is called `mCalendarView`, yet it is declared as a DatePicker and cast from `findViewById(R.id.date)`. In setup it has `setCalendarViewShown(false)` called on it, which hides the very calendar grid the name suggests. The field is used in three places. The OK branch of `mClickListener` reads year, month and day from it. The setup code initializes it and registers the dialog as the date-changed listener. `show()` re-inits it to the current date each time the dialog opens.

The problem is naming only. There is no behavior bug. The name is wrong about the type, and next to `setCalendarViewShown(false)` it reads almost like a contradiction. Someone maintaining this could easily mix it up with Android's actual CalendarView class.

I'll rename the field to `mDatePicker`. That matches the `mTimePicker` convention and the declared type. I considered also renaming the `R.id.date` view id, but that would touch a layout file, and the id already says "date", which is accurate. So that stays as is. I'm also leaving alone the empty `onDateChanged` listener and the existing comments. They describe behavior, not the name, and they stay correct. The field is private, so no other class can refer to it and the rename stays inside this file. I do still need to update every use: the declaration, the three getter calls in the OK handler, the cast, `setCalendarViewShown`, the `init` call in setup, and the one in `show()`. Missing one would break the build, so the compiler catches anything I overlook.

Since nothing functional changes, any test should check that behavior is the same before and after. Opening the dialog should show today's date and the current hour and minute in 24-hour view. Changing the date and time and pressing OK should hand the callback the chosen year, zero-based month, day, hour and minute. Reopening after an earlier pick should reset to the present, because `show()` still calls `init` and sets the time picker again.